The account API interface still declares every endpoint with our in-house request annotations and the in-house Observable2/ApiResponse/ResponseData wrapper types. The other API interfaces in the package are being moved to standard Retrofit 2, RxJava 2 and OkHttp types. Left alone, this interface will not build with the shared client, and call sites cannot treat account calls like the rest. The account endpoints should expose the same return shape and annotations as the other interfaces, with paths and form fields unchanged. The app also has no way to call the server's account logout endpoint, which takes the user id and token. That call is needed too.

Right now every method in ApiService is a form-encoded POST under "account/…". Each one uses FormUrlEncoded, POST and Field from the httpannotations package and returns Observable2<ApiResponse<ResponseData>>. The sibling interfaces (VoucherApi, BookingApi, ProductApi, WalletApi) are moving off those same in-house types in the same pass. If ApiService stays behind, it keeps depending on packages the rest of the api layer is leaving. It also probably won't be served by whatever client builds the other interfaces.

I'm mapping the types one to one. Observable2 becomes io.reactivex.Observable, ApiResponse becomes retrofit2.Response, ResponseData becomes okhttp3.ResponseBody, and the annotations come from retrofit2.http. I could introduce typed response models behind a converter, or switch these one-shot calls to Single. Both would change what every caller receives and force parsing rewrites. Keeping Observable<Response<ResponseBody>> matches the siblings exactly. It still gives callers the status code, headers and raw body, which is roughly what the old wrapper offered. Every endpoint path, HTTP method and Field name stays exactly as it is. That includes the "account/update-avarta" spelling and the fact that requestPhoneUpdateCode and confirmPhoneUpdate both post to "account/verify-code-for-update-phone". Those strings are the server contract, and this is not the place to "fix" them.

I'm also adding the missing logout call as a form-encoded POST to "account/logout". It sends user_id and token as String fields, the same way updateUser and updateAvatar send them. This interface has no reason to take an int id here, even though BookingApi and WalletApi use int for some user_id fields.

A few behaviours differ from what callers may assume with the old wrapper, and they need a look. With Response<ResponseBody>, a non-2xx reply does not error the stream. It arrives as a Response whose body() is null and whose errorBody() holds the payload, so callers have to check isSuccessful(). Whether the old ApiResponse behaved the same way still needs checking. ResponseBody is a one-shot stream that should be read once and closed. Any code that read ResponseData more than once will break. Retrofit also leaves a Field out of the form when its value is null, rather than sending it empty. Every method here keeps at least one Field, so FormUrlEncoded stays valid.

Outside this file, every call site that touched ApiResponse or ResponseData accessors has to move to Response and ResponseBody. The Retrofit instance that creates ApiService needs an RxJava 2 call adapter registered, or the Observable return type will fail when a method is first called. That setup still needs a look. Logout should probably be wired wherever the session is cleared today, but that is a separate decision for the caller.

A test should run the interface against a mock HTTP server. For a few representative methods, including login and the new logout, it should assert the request path, that the method is POST, the form content type, and the exact encoded field names and values. It should also check that a 4xx reply comes through as an emitted Response with isSuccessful() false and readable error bytes rather than as an onError. That pins down the new error behaviour the callers depend on.